In the similar-items screen, the local variable holding the 72 dp thumbnail width is named with a "final" prefix. The name describes how the variable is declared rather than what it holds. It is used throughout the thumbnail strip code, for overlap margins, pager-to-strip position mapping, scale factors and the initial scroll, so the odd name makes that code harder to read. Please give it a plain name that says it is the thumbnail width. The strip's look and scrolling must stay exactly as they are.

The method computes the thumbnail width once, as 72 dp converted to pixels, and stores it in a final local called finalThumbnailWidth. Several places use it. The thumbnail setup gives each thumbnail left and right margins of minus a tenth of the width so neighbours overlap. The page-scroll callback maps position plus offset to a strip pixel position and derives each thumbnail's scale from its distance in thumbnail widths, with a floor of 0.7. It also clamps the computed margin to no less than minus a tenth of the width. A later callback scrolls the strip to finalPoses plus half a width.

The "final" prefix is probably left over from the habit of copying a variable into a final one so an anonymous class can capture it. Here the declaration is already final, and it is the only variable holding this value, so the prefix adds nothing and makes the long scale and margin expressions harder to scan. Renaming it to thumbnailWidth states what the value is. I won't drop the final modifier. The anonymous listeners capture the variable, so it has to stay final or effectively final, and keeping the keyword explicit keeps that clear. I'm leaving finalPoses alone. It probably follows the same capture pattern with a mutable counterpart nearby, and it needs its own check before I touch it.

The main risk with a rename is a name collision. Before committing I need to confirm there is no other local called thumbnailWidth in the same method, which would not compile. I also need to check whether a field with that name exists, because the new local would quietly shadow it inside the listeners. Every use has to move over, including the ones inside the anonymous classes and the explanatory comments that quote example numbers. Those comments refer to "width" generically, so they can stay as written. The comment about maxThumbMargin overwriting the initial 40 is unrelated and stays.

No behaviour should change. Every arithmetic expression keeps the same operands and order, so integer division and the float cast in the scale factor give identical results. If I add a test, it should pin down that, for a given pager position and offset, the thumbnail scales and margins come out the same as before. For example, the selected thumbnail is at scale 1, a thumbnail one width away is at 0.75, and farther ones are at the 0.7 floor. Margins should never go below minus a tenth of the width, and the initial scroll should land half a width past the computed position.